In a list or group of swipe layouts, opening one row leaves another already-open row open, because a layout cannot see its siblings. The owning list or group should be able to tell each layout which row is open, so that touching one row closes the other.

Each swipe layout today tracks only its own state. It has the `touchEnabled` flag, and `isOpen()` treats any horizontal offset as open, in either direction and including mid-drag. Nothing links it to the other rows, so it cannot find and close a row that was left open. I add a field pointing to an owner that answers which of its layouts is open, and return null when all are closed.

I type the field as a small interface rather than a concrete adapter or list class, because different lists and groups should be able to supply it. I use a `final` setter rather than a constructor argument, probably because these layouts are built through the usual view constructors. A layout with no container stays legal, and I document that it then ignores taps and long presses.

The open layout the container reports may be this same layout, and the touch logic has to allow for that. Every list that hosts these layouts must call the setter when it binds or recycles a row; I still need to check each of those call sites. A test should confirm two things: with a container set, touching a closed row closes the open one; with no container, taps and long presses do nothing.